The admin dashboard screen can't be assembled because the composables it calls are unreachable from this class. The screen needs a header with a logout button, a loading card, stat cards, cards for active orders and a grid of quick actions. Please make these pieces callable here so the admin dashboard renders and wires up its callbacks.

This class, u2, is currently a thin set of static forwarders. Its existing comment describes helpers for a check (y), coroutine scope (B) and a cached calendar icon (w). For example, B only hands its block and continuation to FlowCollectorHelper.runInScope. The admin dashboard code calls its building blocks through this class under short names: a for the header with logout, h for the loading card, u for a stat card, b for an active order card and o for the quick actions. None of those entry points exist yet, so those calls have nothing to land on. The rendering logic probably already lives in ComposeUi as ControlPanel, ToggleSection, InfoRow, AdminOrderSummary and NavigationGrid. So I'll add static methods that forward their arguments, composer and changed flags unchanged, in the same order, rather than copying UI code into u2.

The signatures have to match the call sites exactly. That includes the boxed Boolean and ModifierChain in o, the lh1 modifier and long tint in u, and the AdminOrderSummaryDto import for b. A mismatch there would just be a compile error. A test should render the dashboard and check two things. Tapping logout, an order card and each of the five quick actions (stop list, menu, kitchen, reports, couriers) should each fire the callback it is paired with. Each stat card should show the label and value it was given.